Some parameters in the photo selector adapter and the class function screen have names that say nothing, such as `i` and `s`. Readers have to trace call sites to learn that they hold a bound position or a last-item id. Give them names that describe what they hold, with no change in behavior.

In `PhotoSelectorAdapter1`'s view holder, `fillImage(string, i)` takes an int named `i`. The delete click listener captures it and passes it to `deleteListener`. The comment already says this is the position captured at bind time, but the name doesn't say so. In `ClassFunctionActivity`, `loadData(s)` forwards `s` as the first argument to `getNoticeList`, `getActivityList` or `getVoteList`. Its comment explains it is the info id of the last loaded item, or "0" on refresh. Renaming these to `position` and `minId` makes the intent readable at the use site, and I'll update the `loadData` comment to match.

This is a pure rename. Callers pass arguments positionally, so they probably need no edits, though any named-argument call sites still need a check. Neither the dispatch on `type` nor the captured-position behavior changes. A stale captured position after items shift is a separate concern and out of scope here. No new test is needed beyond existing behavior staying the same.